The data binding mapper still builds the four activity layouts (activity_common_list, activity_photo_view, activity_photo_view_wm and activity_select_dict) with the old app.ui.binding implementation classes. The bindings for those layouts now belong with the com.zenvivex.base.databinding classes, named after their layouts, so the mapper points at the wrong types. Inflating these screens should give the binding class that matches the layout. The tag check must stay as it is: only the "_0" tag is accepted for each layout, and any other tag still fails with the same error message.

Right now LayoutBinderMapper maps each of the four activity layout ids to a class in app.ui.binding. layoutActivityPhotoView creates PhotoViewBindingImpl, and the common-list, photo-view-wm and select-dict cases work the same way. Each case first checks the tag against "layout/<name>_0" and throws IllegalArgumentException otherwise. The bindings for these activity layouts are moving to com.zenvivex.base.databinding and taking names derived from the layout (ActivityCommonListBindingImpl and so on). A similar move is happening elsewhere: ListLayoutBindingImpl is switching its superclass to ActivitySelectItemBinding from that package. If the mapper keeps the old names, it either fails to compile or hands callers a binding type that no longer matches what activities expect from DataBindingUtil.

The fix is narrow. I swap the four imports and the four constructor calls and leave the tag strings, case labels and exception messages alone, so that the contract holds where only the "_0" variant is valid. I keep the other app.ui.binding imports, such as ToolbarBindingImpl, ActionBarBindingImpl, ListLayoutBindingImpl and the popup items, because those bindings stay in app.ui. ToolbarBindingImpl's and ActionBarBindingImpl's own changes, implementing PositionClickListener.ClickCallback instead of Listener, don't affect how the mapper builds them. The new Impl classes need to take the same (DataBindingComponent, View) constructor the old ones took. I should check that before relying on it.

I also need to confirm the old CommonListBindingImpl, PhotoViewBindingImpl, PhotoViewWmBindingImpl and SelectDictBindingImpl have no other callers. And the activities that cast or declare these bindings have to use the new types. A test should inflate each of the four layouts through the mapper and assert the returned class. It should also pass a wrong tag and check that the same IllegalArgumentException text comes back.